Opening an episode's comments from the server list should work the same as opening them elsewhere. Today the observer that shows a loaded comment list, toggles the empty view and wires the send button only accepts the ad manager callback as its owner. The server list's episode rows therefore cannot show the comment list or post a comment that appears right away.

CommentsListObserver keeps an owner typed as AdManager2.AdManagerCallback. On each emission it fills the RecyclerView, toggles the empty view and sets the count text, such as "3 Comments". It then installs a fresh send listener that captures the input, the parentId and the list. Because the owner type is fixed to the ad callback, the flow launched from ServersAdapter has nowhere to hang this observer. That flow needs the holder's adapter, repository and settings.

I'll retype the owner field and the constructor parameter to ServersAdapter.ServerHolder. I'll switch the send button to the click listener that belongs to that holder-based chain, so posting goes through the post observer tied to this owner. That post observer reaches the repository service through owner.owner.outer and reloads the episode's comments with the API token from the settings provider. Making the existing ad-bound listener generic would blur two unrelated owners, so I keep the paths separate.

Every constructor call site still needs a look, since the callback type no longer fits. A test should pin down three things. The count text matches the number of comments. The empty view toggles for zero comments. A second emission replaces the send listener instead of stacking a second one.